The user icon dialog binding, like the other generated bindings in the app, is tied to an interface and a child-lookup helper with unclear names (`eq4`, `fq4`) instead of the standard AndroidX view binding contract. It should be a normal view binding so any code or library expecting one can use it, and so readers recognise what it is.

Right now `ActUserIconDialogBinding` implements `eq4` and finds each required child through `fq4.a(rootView, id)`. Inside the labelled `missingId` block it checks `cancel_btn`, then `take_album`, then `take_photo`, and breaks at the first null so `id` names the missing view. I want to keep that order and failure behaviour. Only the contract and the lookup helper change: implement `ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic over the view type, so the `TextView` assignments still compile without casts. I also need to confirm the existing root accessor has the exact signature `ViewBinding` requires.

I could rename `eq4` and `fq4` to readable in-project types, as one sibling binding already does, but that keeps a parallel copy of library code. Switching to the AndroidX types is better. The same swap applies to the sibling bindings. Some of them also import `R$id` and `R$layout`, which should become plain `R`. The viewbinding artifact probably needs to be on each module's classpath, and I still need to check that. A test should inflate the full layout and get non-null fields. It should also remove `take_album` and confirm that the error names that id, not `take_photo`.